The language-switching test for the space key never checks what happens when the finger slides only a little during a long press. That small accidental slide should leave the current language alone, and the test should cover it so that slight slips don't switch languages.

Right now the test in KeyboardTypingTest confirms that the Turkish Q layout is selected, as tr_Q with a tr subtype, and finds the "\u0130" key. It then checks that the popup scrolls as the finger slides, starting with a long press on Key.CODE_SPACE at -popupWidth. Nothing checks a slide much smaller than the popup width. If the threshold logic went wrong, a stray few-pixel movement could change languages and the test would still pass.

Before the full-width slide, I'll add a long press on space with a -5 offset. Next, I'll idle the main looper for 500 ms so any delayed popup or switch handling gets to run. Then I'll assert the selected language is still tr_Q. I'm putting it ahead of the existing slides so the starting state is known and the later checks are unaffected. Because the language stays the same, the popupWidth scroll assertions should still hold afterwards.